The publish-task entry point and the album-result forwarding sit in this AppHelper, which ties the helper to the publish activity. The other AppHelper already holds the chat and task-sharing helpers, and the publish flow's callers and its activity should depend on that one class instead. Callers have to reach opening the publish page (new, edit or republish) and forwarding a picked-image result through the other AppHelper. Their behaviour must not change: the same intent extras, the same republish copy of the task, and the same request-code check before posting the image event.

Right now this class has openPublishTask, which starts PublishActivity with the extras editMode, config (the JSON string of the item) and addTask. In mode 2 it first replaces the task inside addTask with a fresh Task that carries only a listed set of fields (title, name, money, stock, category, remark, total money, device, times, fetch settings, same-name flag). It also clears superiorTaskId, and the old id and everything else on the old task are dropped. The class also has onImageResult, which posts an IMAGE_SELECTED_SUCCESS EventMessage on EventBus only when requestCode is 188 and resultCode is RESULT_OK. openPublishTask is the only reason this class imports PublishActivity.

I am moving both methods unchanged into the other AppHelper and deleting them here, along with the PublishActivity import. I am not leaving forwarding stubs. Keeping two entry points would mean two places that have to agree on the republish field list. In the target class I write com.alibaba.fastjson.JSONObject and JSON with their full names, because that file probably already imports a different JSONObject. I also add imports for TaskWithSteps, EventMessage and PublishActivity there. Task, Intent, Activity and EventBus are used without new imports, so the target probably has them already, but I still need to check that it compiles.

Other work: every caller of app.helper.AppHelper.openPublishTask and onImageResult has to move to the new class, most likely in activities' onActivityResult and in the task list or detail screens. After that, imports in this class such as Task, JSON, EventBus, EventMessage and Activity may no longer be used, and I need to check whether anything else here still needs them.

For tests, the publish rules tests build the PublishActivity intent directly. I also want tests that call openPublishTask and check three things: editMode and config reach the activity; in mode 2 the started task has no id and no superiorTaskId while the listed fields are copied; and modes 0 and 1 pass addTask through untouched. For onImageResult, a test should check that an event is posted only for 188 with RESULT_OK, and that no event is posted for any other code or result.